The lyrics panel of the multimedia player is wired to the wrong activity state. Its data comes from the book rather than the loaded lyrics, and its title shows the lyric file path instead of the lesson name. It should show the current lesson's lyrics under the lesson's name, and tapping a line should seek playback to that line's time.

Right now `MultimediaLrcFragment` checks `activity.bookData` and hands it to `setLrcData` as if it were an `LrcInfo`. For the title it passes `course.lrcPath`, so the user sees a file path. The loaded lyrics sit in the activity's `lrcInfo` field, so I read that instead. I take the lesson from the activity's current-lesson accessor and use `course.name` for the title. The tap handler also has to match the line-listener callback and the activity's seek method; I still need to check in the activity and the listener interface that those names line up, because the fragment won't compile otherwise. I keep the existing guard: nothing loads when `lrcInfo` or the lesson is null.

In `setLrcData` the second parameter is still called `lrcPath`, though it now carries the lesson name. I only fix the comment here and may rename the parameter later. For the tap path I keep the bounds check exactly as it is: the position must be at least 0 and below `lrcData.lrcList.size()`, and a tap with no lyric data does nothing. A test should check three things. The title equals the lesson name once lyrics are set. Tapping a valid line seeks to that `LrcLine`'s time. Negative, too-large, or no-data positions cause no seek.